The task-editor view models declare their event streams and binder getters with a type called `f50`. The name says nothing about what the type is, which makes these classes hard to read and maintain. Every view model should refer to this live-data base by a descriptive name, and behaviour should stay exactly the same.

In TaskDialogViewModel, `errorEvents` and `actionEvents` are declared as `f50` and constructed with `new f50()`. `getMessageBinder` and `getTitleBinder` also return `f50`, even though they hand back `SourceMergeLiveData` fields, which must be subclasses of it. The class works, but the unclear name hides that these are observable live-data holders. I'm renaming the class everywhere to VersionedLiveData. That name fits how it is used: as LiveData that can be observed and set, wrapping OneShot events.

Changing only this file's types or adding an alias is not enough, because many view models import the class directly. These include the DPad, DelVar, Destination, ConfigAdvSetting and FlashLight task view models and RecordGeocodeViewModel. Every import, field type, constructor call and return type has to move together, generic forms like `VersionedLiveData<String>` included, or the build breaks. SourceMergeLiveData's superclass declaration and any other subclasses probably need the same update. No behaviour should change, so a compile plus the existing view-model tests should be enough. The tests should check that the binders still return their SourceMergeLiveData instances and that events still reach observers.